The mapping that turns a saved-ad API response into a SavedAdsItem passes its values under parameter names that no longer match SavedAdsItem. The odometer goes to a field called fullModel, the year text goes to progressText, and the city/state goes to location. The comment about the odometer also says it is stored in fullModel. So the saved-ads screen either fails to build or gets values under misleading names. Each value should reach the SavedAdsItem field that actually holds it, and the comment should describe where the odometer ends up.

Right now the SavedAdsItem construction in this mapper uses the argument names primaryColor, progressText, fullModel, imagePath, ports, location, resultCount and vehicleDataTracking. Several of these plainly don't describe their values. The formatted odometer goes into fullModel, the "fabrication/model" year string goes into progressText, and the door count goes into ports. SavedAdsItem itself isn't changing alongside this, so I infer its constructor already declares color, yearFabricationModel, km, image, doors, cityState, totalResult and vehicleDataTrackingFavorite, and this call site is simply stale. I still need to open SavedAdsItem and confirm each of those names and types before relying on that.

I'd rather fix the call site than rename SavedAdsItem's parameters back to the old names. Other screens and adapters probably already read the item through its current names, and changing the model would spread the churn. The value expressions stay exactly as they are. That covers the null-odometer fallback to "", the null imagePath giving a null image, the "0" defaults for doors and cylinderCapacity, and the conditional city/state string. Only the receiving names change, plus the odometer comment, which should now say the value is stored in km.

A mapping test should build a response with every field populated and check a few things. km should hold the toKm() result. yearFabricationModel should be the year pair with its trailing space. cityState should hold the "city - state" text. totalResult should equal the passed resultCount. vehicleDataTrackingFavorite should be the object from createTrackingItem. A second case with a null odometer, null imagePath and null doors should pin km to "", image to null and doors to "0".